The tests in ExampleDeviceTest each carry a comment like "// Job 7" above their @Test annotation. These labels point at some outside numbering that a reader of the file cannot see, so they explain nothing. The numbering is also wrong: two different tests are both labelled "Job 11". The method names already say what each test checks, so the labels only add noise and invite confusion when tests are added or reordered. I want the tests to read cleanly, described by their own names alone. Test behaviour must not change.

Each test method in ExampleDeviceTest has a "// Job N" comment on the line before @Test. They run in order, starting with buildsDeviceFromScanDeviceOrAddress as Job 1 and ending with managerInitAndDestroyReachEachEntry as Job 14. The comments have no effect at runtime. They probably map each test to an item in some requirement list that lives outside this file, though I can't tell that from the file itself.

The problem is that the labels have drifted. Both lostLinkReconnectsOnceBluetoothIsOn and errorStatusOrFailedDiscoveryReconnectsOnce are marked "Job 11". So either a number was reused by mistake, or one job was meant to be covered by two tests. A reader can't tell which, and every label after that point is ambiguous. Meanwhile the method names already describe the behaviour in detail, for example connectsDirectlyAndRetriesAfterEightSeconds and failedDescriptorWriteDisablesRefreshesAndEnablesAgain. The numbers add nothing the names don't already say.

I could renumber the tests so each gets a unique label, or split the duplicate into "11a" and "11b". Either choice means keeping an ordinal scheme that breaks again whenever a test is inserted, removed or moved, and the numbers still wouldn't mean anything to someone without the outside list. Expanding each comment into a sentence would just repeat the method name. Removing the labels is the only option that doesn't need ongoing upkeep, so I'll delete all fifteen comment lines.

The edge case to watch is the "Job 11" pair. Removing both comments is consistent, and no other test loses anything a reader would need. I'm touching only the comment lines. The annotations, method bodies, helpers such as piece, connected, notifyFrames and gatts, and the assertions all stay exactly as they are. Deleting line comments can't change how the file compiles or runs.

Nothing else needs to change, as far as I can tell. If some document or script searches for these "Job N" strings to connect requirements with tests, it would lose that link. That still needs a look across the project before I'm sure, but since no other code file changes here, I expect nothing in the code depends on them.

No new test is needed, because behaviour doesn't change. The existing suite should still compile and pass with the same results, and that is the check that counts. I'll also confirm afterward that no "// Job" comments remain in the file, and that each @Test annotation still sits directly on the method it belongs to.